The loading-state flag on the base view model is reached through a function call, isRequestProcessing(), everywhere it is used. It should be accessed as a property so view models and fragments read the same way, and the callers in ChooseTireViewModel should follow that change.

In ChooseTireViewModel, reqGetTireList raises the loading flag before it launches the coroutine and lowers it in both outcomes. On success it lowers it after posting the tire list. On any other response it lowers it after posting to errorResponse. Each of these goes through isRequestProcessing().postValue(...). The accessor on the shared base view model probably becomes a property, so every caller that invokes it as a function has to drop the parentheses. The same edit is needed in RunoilDateViewModel, CarManageViewModel, SearchAddressViewModel, SelectCarViewModel, and in SnsLoginFragment's Kakao and Naver callbacks.

I am keeping the ordering and threading as they are, with postValue in the same spots. Behaviour should be identical, so this is purely mechanical. The main risk is a caller I miss, and that fails to compile rather than misbehaving. I still need to check the remaining files. A test could confirm that the flag goes true and then false on both the success path and the error path.